Loading a user's audit log hands back its entity as an untyped value. Every caller in the audit logger must downcast it to LogEventsEntity, so a wrong type would surface only at run time. The loaded log should come back already typed, so callers get compile-time checking and no casts.

Both places in AuditLogger that load a user's event log call loadLogEvents with an AuditIdentifier built from session.userID, then call getEntity() and cast the result to LogEventsEntity. One is the in-progress session path that uses findMatchingSession; the other appends the session to events.sessions. The cast exists only because getEntity() hands back a general type. A cast like this compiles while the loader returns a general type and fails only when it runs. The same pattern shows up in the header request processor, where getSupportInfo() is cast to RequestKind. So this is probably one coordinated move to carry the entity type on the wrapper rather than a local tidy-up.

I would rather type the wrapper returned by loadLogEvents than add a helper that hides the cast, because the helper would still check nothing at compile time. Once the loader's return type carries LogEventsEntity, both call sites simply drop the cast and behave as before. The loader's signature and its wrapper need changing alongside this, and any other callers of them still need a look. A test should confirm two things: a log loads with its sessions intact, and when no file exists the result is an empty session list rather than a failure.